The bounding-box outline drawing in BlockOutlineRenderer starts every vertex batch with a bare number, 7, as the draw mode. Anyone reading or changing drawBoundingBox has to know from memory that 7 means quads, which makes the code hard to review and easy to break. I want each batch to say plainly which primitive it draws. The outline must render exactly as it does now, and nothing else in the method should change. It is a readability cleanup only.

Right now drawBoundingBox gets the shared VertexBufferHolder, takes its VertexBuilder, and fills several batches one after another. Each batch calls buildr.begin(7, VertexFormats.POSITION_COLOR), adds corner vertices of the AxisBox with the same r, g, b and alpha, and then calls vbh.flushBuffer(). The first argument to begin is the OpenGL primitive mode, and 7 is the value of GL_QUADS, so every batch is read as groups of four vertices that form quads. The code works. The problem is that the number carries no meaning for a reader.

The cause is simply a magic number. The format argument right next to it already uses a named constant, VertexFormats.POSITION_COLOR, so mixing a raw integer for the mode with a named value for the format is inconsistent. A reviewer checking whether the vertex order suits quads, lines or triangles has to look up what 7 is before they can judge anything. I will use GL11.GL_QUADS in every begin call. It has the same integer value, so the compiled behaviour is the same, and the call now names the primitive.

I could add a private static final constant in this class, say a mode field, and refer to that. But that just adds another name that points back to the OpenGL value. The GL11 constant is the standard name any graphics developer will recognise, and it avoids a local alias. I also considered pulling the repeated begin, vertex and flush pattern into a helper. That is a larger restructuring than this task needs, and it would make it harder to confirm that rendering is unchanged, so I am leaving the structure alone.

I need to replace every occurrence in the method. There are six begin calls, and missing one would leave the inconsistency this cleanup is meant to remove. The vertex calls, colours and flushBuffer calls stay exactly as they are. The mode value does not change, so vertex counts per batch and winding are unaffected. Whatever those batches render today, they keep rendering.

GL11 has to be resolvable in this file. I still need to check the imports at the top of the class. If GL11 is not already imported, I add the import from the OpenGL binding the project uses, probably LWJGL's org.lwjgl.opengl.GL11. I should also check that this binding is on the classpath of this module and that GL_QUADS exists in the version in use. It has been part of GL11 for a long time, so I expect no trouble. No other file needs to change.

A rendering test here is hard to automate, and the change is semantically neutral. The useful check is that the literal 7 and GL11.GL_QUADS are equal, which guarantees begin receives the same argument. Beyond that, I can look at the outline in-game and confirm the box faces draw as before, with no missing faces or stray triangles. That would be the visible sign of a wrong mode, which should not happen since the value is the same. Compiling cleanly confirms the import is in place.